When a user picks a video resolution, the app looks for the downloaded file under the wrong local folder key. The match between resolution and lesson folder is backwards, so downloaded videos are not found and are treated as not downloaded. The lookup should find the right downloaded file for the chosen resolution.

Right now `applyResolutionDownload` builds the lesson key from `section.combineLessonId` alone when the chosen `resolution.url` equals the section's `mobileUrl`. For any other URL it appends `resolution.resolutionLevel`. It then resolves `video.localPath` through `DownloadUtils.findLocalVideoPath` and sets `video.isDownload` from whether that folder holds the section's file. The storage convention is the other way round: the mobileUrl download is keyed with the resolution level, and other URLs use `combineLessonId` alone. So both branches point at the wrong folder and downloads look missing.

The fix is to swap the two branches and rewrite the doc comment so it states the corrected convention. I would not change the path helpers themselves, since they only take a key. Before doing this I still need to check that the download side really writes mobileUrl files under the level-suffixed key, because that is what the new lookup relies on. There is one edge case: a missing mobileUrl falls back to an empty string. If `resolution.url` is also empty it compares equal, which sends that case to the level-suffixed branch. A test should pin down that the mobileUrl resolution maps to combineLessonId plus level, that another URL maps to the bare id, and that `isDownload` comes out true once the file exists in that folder.